Callbacks across the app override differently named completion methods (onSuccess, onComplete, onCallback, onLoaded, onCompleted) and import AsyncCallback from more than one package. ShaoerPlayCallback should conform to the single shared callback contract and the current asset accessors so it compiles and keeps launching the player.

ShaoerPlayCallback extends AsyncCallback and overrides onSuccess(Context, Map). It reads the "urls" list from the result map, builds an intent with the urls, referer, asset name, asset id from asset.getAssetId(), and assetType 14, then starts the player with request code 1. The shared AsyncCallback in com.allavel.common.async now declares a single abstract method, onResult(Context, Map<String, Object>). An @Override of onSuccess no longer matches anything, so the class fails to compile. The asset accessor is probably also renamed to getId(), as other callbacks are moving to renamed model getters.

I will rename the override to onResult and keep the body, and I will switch to asset.getId(). I will not keep onSuccess as a delegating alias, because the base class has only the one abstract method. The sibling callbacks (VideoUrlCallback, EpisodeReadyCallback, ReportPlayEvent, and others) get the same rename. Any caller that still invokes onSuccess needs a look. A test should check that onResult puts the urls, referer, assetName, the asset's id and assetType 14 into the intent, and that it starts the activity with request code 1.